The net connection info activity still runs its background work (saving the captured screenshot bitmap and fetching the connection info) through the old com.quanoto.core.task.LifecycleAsyncTask and TaskExecutor.executeAsync. Other screens are moving onto the lifecycle task API, and this activity should run the same work through that API. The old task package is being retired, and the activity must keep building and behaving the same way.

Right now the activity wraps two AsyncCallback implementations in LifecycleAsyncTask and hands them to TaskExecutor.getInstance().executeAsync. The first saves the captured bitmap in doInBackground via saveBitmapToFile(). The second calls NetSwitchManager.getConnectionInfo() in doInBackground. The callbacks themselves are fine. What needs to change is the wrapper and the executor entry point, because the old LifecycleAsyncTask import comes from the core task package that is being phased out. The laboratory activity in the same effort has already dropped it in favour of other task types. I'm switching both call sites to lifecycle.LifecycleTask submitted through executeLifecycleTask, and I'm leaving the AsyncCallback bodies untouched. That keeps the background and result logic exactly as it is. Rewriting the callbacks as plain runnables would mean doing the main-thread result delivery by hand.

I still need to confirm that LifecycleTask accepts an AsyncCallback and that executeLifecycleTask exists on TaskExecutor with matching semantics. The main one is whether results are still skipped once the activity is destroyed. A quick check should cover that the screenshot still saves and the info panel still fills with one line per host.